The WebView client code and the API interface read poorly. There are redundant copies of local variables made only to satisfy the inner Runnable, a cryptic local name for the six-month subscription period value, a fully qualified activity class name written inline, and a misspelled upscale method name. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In the monthly price handling, `totalPriceToPass` and `subLength` are split out of `price` and then copied into `finalTotalPriceToPass` and `finalSubLength` only so the anonymous Runnable can capture them. Since Java 8, effectively final locals can be captured directly. Neither variable is reassigned after the split, so I can drop the copies and reference the originals. The JavaScript string passed to `setIAPValues` stays the same. If anyone later reassigns one of them, the compiler will flag it, which is acceptable. The local `pmo` holds the "6month_period" preference, so I am renaming it `sixMonthPeriod`. The empty check and the loaded URL stay the same.

The intent to open `PrivacyAndTerms` uses the full package path inline. I'll switch to the simple name, which means the file needs an import for that class if it doesn't already have one. I'm also correcting `upscaleIMage` to `upscaleImage` in the API service. Every Kotlin or Java caller of that method has to be renamed as well, or the build breaks. There is no behavioural change to test here. A successful compile plus a quick check that the monthly and six-month values still reach the page is enough.